The splash screen schedules a delayed step that runs one second after it opens. If the user backs out or the activity is destroyed before that second passes, the step still runs against a dead activity. The delayed work should be cancelled when the splash screen goes away.

Right now onCreate in SplashActivity makes a local Handler and posts a new SignOutRunnable(this) with a 1000L delay. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. If the activity finishes early, on back press or on a configuration change, the runnable still fires. It holds a reference to the destroyed activity and probably goes on to navigate or touch state from a screen that no longer exists. The runnable also keeps the activity alive until the delay runs out.

I'll keep the handler and the runnable as fields and override onDestroy to call removeCallbacks before super.onDestroy(). The null check covers the case where onCreate never got as far as creating the handler. Using the no-arg Handler() constructor is left alone, since changing it isn't needed for this fix. A test should destroy the activity before the delay elapses and check that SignOutRunnable never runs. It should also check that a normal wait still runs it once.